On newer Android devices, the work tracking data screen's call to the web service (DownloadString) no longer gets through, so downloads fail. The same problem affects the other screens that talk to the service. The screen should reach its service endpoint over HTTPS and complete the request on current devices, as it does on older ones.

Right now the activity builds a ksoap2 HttpTransportSE pointed at a plain http URL for Service1.asmx and calls "/DownloadString" with a dotNet envelope. Recent platform defaults probably refuse cleartext traffic, so the endpoint has to become https. The call also seems to run synchronously on the thread that handles the screen. From API 11 onward that path can throw a network-on-main-thread error under the default StrictMode thread policy.

Moving every call into a background task would mean restructuring each screen. For now I'll relax the thread policy in onCreate, guarded by Build.VERSION.SDK_INT > 9, right after setContentView and before DBOpen. I'll apply the same guard and scheme switch in the sibling activities: ViewData, WorkGroupEdit, WorkGroupWorker, TakeButtonImage and the change-site screen. The server still needs checking: it has to present a certificate the device accepts on https, or the call will fail at the TLS handshake. A test should confirm that DownloadString returns a SoapObject from bodyIn on a recent API level without throwing.